Null-argument checks are split across more than one helper class (NullChecks here, ParamChecks elsewhere) that do the same job. This makes the codebase harder to follow and maintain. Every non-null precondition should go through one shared checking utility, with unchanged behaviour and messages.

In ItemLookup2, the branch that builds a SessionInfo21 checks that title and app are non-null through NullChecks.checkNotNull. The branch that builds UserCredentials checks identifier the same way. Each call builds its message inline, either from a char array decoded in a loop or from a StringDecoder22.decodeString call. Other classes such as NavigationHandler23 make the same kind of check through ParamChecks. Having several equivalent helpers means duplicate code, and a later change to one helper can quietly make it behave differently from the others.

I am sending these calls to Preconditions3.checkNotNull and leaving the arguments and message construction exactly as they are. Only the receiving class changes. The same swap is needed in HttpUrl, AccountProfile, NavigationHandler23 and any other callers. I also need to confirm that Preconditions3 has a matching (Object, String) overload. A test should check that passing null for title, app or identifier still throws, with the same message and exception type as before.